The search-result handling for the society selection screen uses a vague local name, `s`, for the response text, and the activity uses a snake_case name for its shared click listener. Both names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `SocSelectionHandler`, when a message with `what == 200` arrives, the code casts `message.obj` to a String held in `s`. It logs it, checks it for null, clears `activity.socList`, and passes it to `JsonParser.parseSocNames`. The single-letter name tells a reader nothing, especially since the log line already calls the value "result". I rename it to `result` everywhere it is used in that branch. The cast, the null check, and the rule that the list is cleared only when a body arrives all stay exactly as they are, so a null body still leaves the earlier suggestions in place.

In `SocSelectionActivity`, the listener shared by `deleteButton` and `backIcon` is named `soc_selection_clickListener`, which breaks Java naming style. I rename it to `clickListener`. Both are purely local renames, so nothing outside these methods needs to change. No new test is needed. Existing behaviour around the null-body case should simply still hold.